On the WhatsApp status saver screen, the app always asks for the read/write external storage permission, on every Android version. On Android 11 and later that request gets the screen nowhere, so the statuses folder is never reached. Users on those versions should be taken straight to picking the statuses folder. Older devices should keep the permission prompt.

In case 19 of b_2's run, the code checks READ_EXTERNAL_STORAGE on the ActivityWAPSaver. If that permission is not granted, it requests READ and WRITE external storage with request code 45. Only once the permission is granted does it check whether the legacy statuses directory under Android/media/com.whatsapp exists, and then fall through to the document-tree path. From API 30 on, that broad storage permission does not give access to the statuses folder, so asking for it only blocks the flow. Below API 23 there are no runtime permissions at all, and checkSelfPermission does not exist on the activity there.

I will gate the permission check on Build.VERSION.SDK_INT being at least 23 and below 30. Everything else in that case stays as it is. So on 30 and up, and below 23, control goes straight to the existing directory check and the folder-picker branch. I prefer this over reshaping the else-if chain, because it keeps the legacy-path and SAF logic untouched.

The tests should pin down two things:
- At API 30 and up, no permission is requested and ACTION_OPEN_DOCUMENT_TREE starts at once.
- With SDK_INT forced to 29, the request with code 45 still happens, and the tree picker follows only after the permission is granted.